The test record of native calls writes string arguments raw. A newline inside an argument, such as the list of opened preset paths, breaks the one-call-per-line record and makes it ambiguous. String arguments should appear escaped, and the preset-opening test should expect that form.

The multi-file open test in PresetFilesTest builds a ClipData with warm.json and cold.json. It expects PresetFiles.nativeOpened(3, "…") with the two absolute paths joined by a real newline character. That only holds while the recorder pastes strings in verbatim. Once the recorder quotes string arguments with escapes, probably the way the app-function test now unquotes its request JSON with JSONTokener, the newline shows up as a backslash followed by n. I still need to confirm exactly how the recorder escapes.

The app still joins the paths with a newline, and only its rendering in the record changes. So the fix here is to escape the expectation, written as "\\n" in Java source. I do not want to relax the assertion or split on lines. The test should keep pinning down the leading argument of 3, both paths in order, the newline separator between them, the empty trailing string argument, and that warm.json and cold.json were copied with their contents intact.